The rewards presenter's method names don't match what they do. For example, showLoading actually hides the promotion progress bar, and showClearButton hides the tab layout. This makes the promotion code watcher misleading to read and easy to break. Each presenter and contract method should be named after the view action it performs, and behaviour should stay unchanged.

Each RewardsPresenter method forwards to a single RewardsView call, but its name says something else. hideLoading calls showViewPager, showEmptyState calls hideViewPager, and showLoading calls hideProgressbarCheckPromotion. showClearButton calls hideTabLayout, and hideClearButton calls hidePromotionItemAndResetPromotionResponse. Because of this, PromotionCodeWatcher seems to show a loading state and a clear button on every non-empty keystroke, when it really hides the progress bar, the tab layout and the view pager. I could rewrite the watcher's comments to explain this, but fixing the names removes the trap at its source. So I rename the methods in RewardsContract and RewardsPresenter after the view method each one calls, and keep every method body as it is.

The watcher then calls hidePromotionItem, hidePromotionProgress, hideTabLayout and hideViewPager. The 900 ms debounce and the order of calls stay the same. Every other caller of the old contract names will stop compiling, so they probably need a look too. A test should check that the watcher's non-empty path still triggers the same four view methods, in the same order, as before.